While bookmarks are being removed, tapping or long-pressing a saved message row still changes the selection set. The selection should stay frozen during removal, so the removal acts on exactly the bookmarks the user picked and the checkmarks do not shift mid-operation.

In SavedMessageItemRow, a tap in selecting mode toggles item.ref in selectionState, and a long press turns on selectingState and adds item.ref to selectionState. Neither path checks removingState, so while a removal is in progress the user can still add or drop refs. Whatever reads selectionState during or after the removal then probably sees a set that no longer matches what the user confirmed. I fix this by guarding both selectionState writes with !removingState.value.

I leave the rest alone. The tap outside selecting mode still sets selectedRefState, and a long press still sets selectingState to true. I only block the selection mutation, not the whole handler, because that keeps the change small. Whether opening a message during removal is fine still needs a look. A test should check three things while removingState is true: a tap in selecting mode leaves selectionState unchanged, a long press leaves it unchanged, and both still toggle or add normally once removingState is false.